Emphasis parsing rejects some valid delimiter pairs. The rule that a pair's combined length must not be a multiple of three is applied to every pair, not only when one of the runs can both open and close. So input like `*foo**` is not emphasized. Only the CommonMark cases should be rejected.

In `getDelimiterUse`, `delimiterRun` is the opener and `delimiterRun2` is the closer. The guard that returns 0 is gated on `delimiterRun.canOpen || delimiterRun2.canClose`. An opener can always open and a closer can always close, so the gate is always true. The multiple-of-three rule therefore fires for every pair whose lengths sum to a multiple of 3, unless the closer's length is itself a multiple of 3. The spec restricts the rule to cases where the opener can also close or the closer can also open. The fix is to test `delimiterRun.canClose || delimiterRun2.canOpen`. I leave the length arithmetic alone. If the sum and the closer's length are both multiples of 3, the opener's length is too, so checking only the closer matches the spec's "both lengths are multiples of 3" exception.

Tests should pin down both sides. `*foo**` probably should give `<em>foo</em>*`, because the opener only opens and the closer only closes. `*foo**bar*` must still keep `**` literal inside a single `<em>`, because that inner run can both open and close.